SignatureDeviceFactory still uses an unclear provider type and an unclearly named get method (au, f_), and returns a plain Object. Other factories now share one provider contract. It should match them, so callers get a typed SignatureDeviceProxy and it can be injected like its neighbours.

Right now SignatureDeviceFactory implements getStrokeAlpha.write<SignatureDeviceProxy>. It holds three au providers for the context, name and count, and exposes f_(), which returns Object. Each call builds a new SignatureDeviceProxy from one value per provider, and count is unboxed with intValue(). SignatureDataFactory already takes an InstanceProvider<SignatureDeviceProxy>, so this factory has to become an InstanceProvider itself. Leaving a bridge adapter around the old interface would keep two provider contracts alive, so I'd rather move it over.

I'll switch the interface, the field types and the constructor parameters to InstanceProvider, and rename f_() to a get() that returns SignatureDeviceProxy. The inner calls become get() too. The behaviour stays as it is: a fresh proxy on every call, and a NullPointerException when count yields null. Any remaining callers of f_() on this class still need a look. A test should check that each get() returns a distinct proxy built from the current provider values.